The trip-to-merchant screen tells its controller about user actions and location updates by passing bare numbers such as 1, 2, 3, 5, 6, 7, 8, 3021 and 3034. Nobody reading the screen can tell which number means "cancel", "start trip" or "call merchant" without opening the controller. If the controller's numbering ever changes, the screen can quietly send the wrong message. The screen should refer to these messages by the meaningful names the controllers already use, so the code reads clearly and stays in step with the controller. Behaviour must stay exactly the same.

Right now the activity wires each UI event straight to controller.sendMessage with a literal integer. The location listener sends 5, the my-location toggle sends 6 along with its checked state, the expand-map and navigation buttons send 3021 and 3034, start trip sends 2, the large notify button sends 3, info sends 7, call sends 8, and the toolbar cancel view sends 1. All but the location listener and the toggle pass null as the payload. The only thing tying a number to its meaning is whatever the controller's switch does with it, which makes the activity hard to read and brittle.

The fix is to use the controller's own message identifiers instead of the literals. The trip-specific ones belong to TripToMerchantController: MESSAGE_ON_LOCATION_CHANGED, MESSAGE_MY_LOCATION_CLICK, MESSAGE_START_TRIP, MESSAGE_DRIVER_NOTIFY_FOR_ARRIVAL, MESSAGE_SHOW_INFO, MESSAGE_CALL_MERCHANT and MESSAGE_DRIVER_CLICK_CANCEL. The two map buttons are shared map behaviour, so they take BaseMapAbstractController.MESSAGE_EXPAND_MAP_CLICK and MESSAGE_NAVIGATION_CLICK. I qualify each with its declaring class instead of routing everything through the trip controller. That way it is obvious which codes are generic map messages and which are specific to this screen. I also avoid inventing local constants in the activity, since that would just create a second copy of the numbering that could drift.

The critical edge case is that every name must resolve to the very value the literal had. Otherwise a button would silently trigger a different branch in the controller. I need to check each one against its declaration: 5, 6, 3021, 3034, 2, 3, 7, 8 and 1 in that order of mapping. Payloads stay untouched, so the toggle still forwards isChecked, the location listener still forwards the Location, and the rest still pass null. The listener shapes stay as they are, including the anonymous classes for the location listener, the toggle and the cancel view. Nothing else in the screen, such as the updateTheButton call or the snackbar setup, needs to move.

No other file should need edits if these identifiers are already declared and reachable from the activity; I still need to confirm their visibility. A test should pin down that each control dispatches the expected message code with the expected payload. It should check that cancel, start trip, notify, info, call, expand map and navigation each arrive with their intended identifier, and that the toggle and location callbacks carry their arguments through.